Every Robolectric test that talks to the fake backend sets up its own MockWebServer. Each one then sets and clears the "yikeyun.server" system property by hand and shuts the server down itself. Some classes start the server in @Before and others start it implicitly on the first URL lookup. It is easy to forget a step, and a leaked property or server can bleed into later tests. I want one shared, reusable way to get a running test server pointed at by the app, with cleanup guaranteed.

Right now each test class (HttpFactoryTest, StartScreensTest, RegisterActivityTest, UpdateCheckTest) holds a private MockWebServer field and an @After method that calls shutdown() and clears "yikeyun.server". Each one sets the property separately. HttpFactoryTest and StartScreensTest set it inside the test method after enqueueing, relying on server.url() to start the server lazily. RegisterActivityTest and UpdateCheckTest call server.start() and set the property in @Before. This ordering drift matters. Any test that forgets to set the property before the app builds a request would hit the real host instead.

I'll move this into a JUnit rule, an AppServer exposing a public server field. It starts the server and sets the property before each test, then shuts down and clears the property afterwards, even on failure. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their own @Before logic. The rule's setup runs before the class's @Before methods, so RegisterActivityTest can still build its activity in start(). The per-test setProperty calls go away. Tests keep enqueueing on app.server, and app.server.url() still works for building the APK URL. While touching RegisterActivityTest, the click-then-wait-for-toast pair can use a Wait helper, which I need to confirm exists or add. The existing assertions on request paths, headers and bodies should keep passing unchanged. That confirms the property is in place before the first call.